When the Haoshoku penalty runs out for a player with the Immortality passive, the client never learns that it has ended, so it keeps showing or assuming the penalty state. The client should see the penalty end promptly, with no need to wait for some unrelated energy change.

Today duringPassive runs only on the server. It counts haoshokuPenalty down each tick and picks haoshokuRegenInterval while the value is above zero, and regenInterval otherwise. The comment says the client learns values from the NBT sync in alterEnergy. Nothing sends an update when the penalty countdown finishes, so the client keeps a stale nonzero haoshokuPenalty until some other sync happens.

I want to send one SUpdateAbilityNBTPacket to the player at the moment the decrement lands on zero. I don't want to sync every tick, because that floods the network for a value the client only needs at its edges. The check sits inside the positive branch, so it fires once per penalty, on the tick it expires. Non-player entities have no client to sync to, so the instanceof Player guard skips them. I'll update the comment to match. A test should confirm that exactly one packet goes out when the count goes from one to zero, and none while the count stays above zero.